Several shared state flags in the player have names that say something different from what they actually track. The flag named for a first run really marks whether the current queue is streamed online. The "dark theme" flag picks how local art is loaded. "Vibrate" means the main screen is open. A "read timeout" value is the banner refresh delay. Anyone reading the player code is misled about what each branch checks. I want every such flag named for what it means, with no change to what the player does, so the code can be safely maintained.

The player decides almost everything through static flags on AppState. firstRun gates the network checks in playNext, playPrevious, playOrPause and the pager's page-change handler. It also picks URL images over local art in updateSongUi and enables rating, comments, playlist, download and options. darkTheme picks a file URI over a media-store id built with parseInt. vibrate keeps the one-second progress tick alive. notifyEnabled sends a toggle instead of a plain play. soundEnabled forces the song pager adapter to reset. apiVersion, the string "30", is passed as the recent-songs argument to getRecentSongs. readTimeoutMs, 3000, is the delay before the banner ad refresh runs. None of these names describe their role, so the player's logic reads as nonsense.

The other code confirms the real meanings. PlayerService sets notifyEnabled true when it prepares a song and clears it on stop and on error. It sets darkTheme to the inverse of firstRun, with a comment about drawing a downloads queue's art from local covers. MainActivity sets vibrate true in its setup and false in onDestroy. SongListFragment clears firstRun and sets soundEnabled when a downloads list replaces the queue. PlayingQueueActivity sets soundEnabled after a queue tap. From that I take the names onlineQueue, playingOffline, mainScreenOpen, playerActive, queueReplaced, recentLimit and bannerRefreshMs. In AppState, crashReportsOn and showLyrics are probably misnamed too. I rename them to fromPush and profileUpdated, but their uses sit elsewhere and still need a look.

I do a pure rename, not new correctly named flags beside the old ones. Two fields for one fact would drift the moment one writer updated only one of them. The whole point is that readers stop being misled, and that needs no new logic. Every declaration, read, write and the Javadoc and inline comments that mention the old names change together. That covers BaseActivity, AppState, PlayerService, AppHost, PlayingQueueActivity, MainActivity and SongListFragment. Any further users of these fields must follow, or the build fails, which is the safety net here.

Behaviour must not move, so I keep every initial value. queueReplaced starts true, playerActive false, mainScreenOpen false, onlineQueue true, playingOffline false, recentLimit "30" and bannerRefreshMs 3000. The reset in AppHost keeps setting playerActive false, onlineQueue true and queueReplaced true. Conditions keep their exact form. The like button's outer and inner checks of onlineQueue stay as they are. The bottom-sheet callback for state 3 reads queueReplaced without clearing it, while updateSongUi clears it. I carry that over unchanged rather than fold a fix into a rename. recentLimit stays a String because getRecentSongs takes it that way. connectTimeoutMs keeps its name since its meaning is not in question here.

One catch is that the flags are plain public statics. Any missed reference breaks compilation, but a string or reflective reference would not. So I search the project for the old names in text as well as in code, including comments, so that no doc still points at firstRun or soundEnabled.

A test should pin down that meaning survives the rename. With onlineQueue true, playerActive false and no network, playNext, playPrevious and playOrPause must not start PlayerService. With onlineQueue false they must, whatever the network. When playerActive is true, playOrPause must send action.ACTION_TOGGLE. updateSongUi must reset the pager and clear queueReplaced when it is set. It must also show the options button only for an online queue.